The pet bottom sheet's view model takes intents as an untyped value and casts them at runtime. A wrong intent type therefore only shows up as a crash. Intents and effects should be typed so that such mistakes fail at compile time, matching the reworked base view model.

Today `PetBottomSheetViewModel` extends a non-generic `BaseViewModel`. It overrides an empty `initFlows` and an `onIntent(it: Any)`, which casts its argument to `BottomSheetIntent` before the `when` dispatch. Anything else throws ClassCastException, so a caller passing the wrong intent type compiles fine and fails only at runtime. The base view model is probably being reworked to take an intent type and an effect type, with the hooks renamed. Every subclass has to follow, or it no longer compiles.

I will declare the view model as `BaseViewModel<BottomSheetIntent, Effect>`, using its own nested types. `initFlows` becomes `onFirstStart`, which stays empty. `onIntent` becomes `processIntent(it: BottomSheetIntent)`, and the existing branches such as `GetBottomSheetData` stay as they are. I could keep accepting `Any` and just rename the methods, but that keeps the runtime-only failure I want to get rid of. With a typed parameter, the existing cast always succeeds and is now redundant.

Other `BaseViewModel` subclasses and any code that sends intents to this one probably need the same migration, and I still need to check them. A test should confirm that sending `GetBottomSheetData` through the base class's intent path reaches the matching branch in `processIntent`.